For error code 127, the Traditional and Simplified Chinese messages in ErrorCode say that an old password was given without a new one. The error actually means the reverse: a new password was sent without the old one. Users are told to fix the wrong field. The messages should describe the real condition.

In ErrorCode, the Traditional and Simplified Chinese tables map 127 to text meaning "there is an old password but no new one." Code 123 has the same phrasing for the email change ("old email but no new"), so the 127 text was probably copied from that pattern and never corrected. The error is most likely raised when a request carries a new password but no current password. That is the case where the user needs to be told to enter the old one. The other locale tables for 127 probably already say this, but I still need to check them.

The fix is to swap "old" and "new" in both Chinese strings and leave code 123 alone, since its wording is right for the email case. A test should look up code 127 in each Chinese locale and check that the message says the new password is present and the old one is missing.